The time-window hint shows the wrong thing. A window that has already started is described as "starts in N minutes", and the N counts minutes since it started. Otherwise the remaining-time hint shows the full length of the window, not the time left. The hint should count down to the start of a future window, and show the time remaining until the end once the window is open. That way users see accurate deadlines in the detail bottom bar.

Right now getTimeWindowHint takes the "start in minutes" branch when startDateTime is before nowDateTime. It then measures seconds from start to now. So any window that is already open reports itself as starting in some number of minutes, and a window that has not started yet skips that branch. The duration branch measures startDateTime to endDateTime, which is the whole window length, not what remains. Both conditions are inverted in meaning. I'll flip the branch to startDateTime.isAfter(nowDateTime), measure from now to start, and compute the duration from nowDateTime to endDateTime. The ceiling division stays, so 61 seconds gives 2 minutes and 60 gives 1, as does the clamp at Int.MAX_VALUE. The exactly-24-hours rule against ONE_DAY also stays.

Edge cases matter here. When start equals now, it falls through to the remaining-time path. When start is less than a second ahead, SECONDS.between truncates to 0, and the non-positive branch of the let has to handle that. A window that is already past its end but has start before end gives a negative duration, and I still need to check how the later formatting handles that. The caller in StarDreamDetailBottomBar passes lastActivity, expiredAt and now by position. I'll switch it to named nowMillis, endMillis and startMillis so the mapping doesn't depend on parameter order. Tests should cover a future start at 60 and 61 seconds, an open window showing the time left rather than its length, and a window with exactly 24 hours left.